The deferred-posts presenters, their Toothpick factories and the other files that inject them still ask for the old `Schedulers` type. The scheduler abstraction is moving to `SchedulersProvider`, so every injection site must request the new type. Otherwise scope lookups will no longer match what is bound.

Right now `DeferredPostsPresenter__Factory` builds a new `DeferredPostsPresenter` on every call. It passes `targetScope.getInstance(Schedulers.class)` as the third constructor argument and imports `unnamed.Schedulers`. The presenter's constructor is switching its `schedulers` parameter to `SchedulersProvider`, which calls `io()` and `ui()` instead of `ioScheduler()` and `mainScheduler()`. After that, the factory would pass the wrong type and fail to compile. It would also request a binding that is probably no longer the one the scope provides.

The fix is to swap the import and the `getInstance` class literal to `SchedulersProvider`. The argument order (FlowRouter, ErrorHandler, scheduler, DeferredPostsInteractor) and the non-caching annotation flags stay as they are. The same swap applies to the factories for `DeferredPostsInQueuePresenter` and `DeferredPostsSendPresenter`. I could keep both types bound, but that would only delay the migration and leave two scheduler abstractions in use. The Toothpick module still needs checking to confirm that it binds `SchedulersProvider`. A test should resolve each presenter from a scope that binds only `SchedulersProvider` and check that the constructor gets it.